The sign-in click listener, like several other listeners and callbacks in the app, guards its nulls through a helper class whose names (`y3.b_2` with methods `m` and `j`) say nothing about what they check. Anyone reading or debugging the sign-in and test-fill flows has to look up the helper to learn that these are null guards. I want these checks expressed through the standard, self-describing Kotlin null-check calls throughout the project, with identical runtime behaviour. That makes the code readable and consistent, and it removes the dependency on the opaque helper.

Today the submit listener's `onClick` switches on a kind value. Case 0 reads the email and password from the `SignInBinding`, shows a "enter your password" or "enter your email" error (or a custom `emailText`/`passwordText`), and otherwise may refresh the shared `AuthApi` instance or show an "inputs are invalid" message. The default branch handles the tap counter. Before it touches anything, every path calls `y3.b_2.m(owner, "this$0")` on the captured fragment. Each fetched `ViewBinding`, each `Context` and the `AuthApi.instance` then goes through `y3.b_2.j(...)` before use. The call sites make it fairly clear that `m` is a parameter null check with a name and `j` is a plain not-null assertion, but the names themselves are unclear. Nothing in the listener explains them.

The need is readability and consistency rather than a bug. The same pattern appears in the test-data fill listener and in `ClickDispatcher`. The latter also uses `b_2.u` for an uninitialised-property failure and `b_2.l` for an expression null check. A callback that uses a differently named `Preconditions2` helper is part of the same work. I could rename the helper's methods in place, but that keeps a private copy of functionality the Kotlin runtime already provides. Using `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` gives every reader names they already know and one convention across files. I map `m` to `checkNotNullParameter` and `j` to `checkNotNull`, keeping the `"this$0"` message string exactly as it is.

The edge cases are about keeping failures identical. `getBinding()` can probably return null once the fragment's view is gone, and `owner.context` can be null when the fragment is detached. Today those cases throw from the guard instead of from a later dereference, and they must keep throwing at the same point. I should confirm that the old helper threw the same kind of exception that `Intrinsics` throws, probably a `NullPointerException` subtype, in case anything catches it specifically. The double-checked creation of `AuthApi.instance` followed by `checkNotNull(instance)` and `updateContext(context3)` stays in that order.

Beyond the call sites, this file needs `kotlin.jvm.internal.Intrinsics` to resolve. The old calls were fully qualified, so I have to add the import or qualify the new calls, and confirm the Kotlin stdlib is on the module's classpath. In `ClickDispatcher` the `y3.b_2` import is replaced. Once no caller is left, the old helper classes can probably be deleted, which I still need to check with a project-wide search.

A test should pin down that behaviour is unchanged. With an empty password, the password field shows `label_enter_your_password`, or `emailText` when that is set. With an empty email, the email field shows `label_enter_your_email_address`, or `passwordText`. The tap-counter branch still counts as before. When the binding is null, a click still fails immediately with a null-pointer exception rather than silently continuing.